When a RecyclerView with the gallery layout manager has an ItemDecoration that adds spacing, especially uneven spacing, the item transformer gets the wrong position fraction. An item sitting visually in the center does not get 0, so scale and alpha effects look off-center. Fractions should follow each item's real visible bounds, not its decorated ones.

When the transform pass runs, it compares each child's center with the parent's center, which is the midpoint of the padded area, and divides by the child's size. Both the center and the size come from getDecoratedLeft/Right/Top/Bottom and getDecoratedMeasuredWidth/Height. Those values include the insets that item decorations add. If a decoration adds space only on one side, the decorated center moves away from the view's real center. A centered item then gets a nonzero fraction, and the larger size also scales every fraction down. The transformer cares about where the view actually appears, so the decoration offsets should not count.

I will use child.getLeft/Right/Top/Bottom for the center and child.getWidth/getHeight for the size. Those give the view's own laid-out bounds. The parent center calculation, the zero-size guard and the clamp to [-1, 1] stay the same. A test should add a one-sided decoration and check that the child whose real center lines up with the parent center gets fraction 0. It should also check that a neighbor one item-width away, counting only the view width, gets about ±1.